The square image view's measuring code uses awkward, capitalised local variable names that break Java naming conventions and make a small method hard to read. The local names should be clear and conventional. The view's behaviour must stay exactly the same.

In SquareImageView, onMeasure takes the size from widthMeasureSpec. It builds an EXACTLY measure spec from that size and passes the same spec to super.onMeasure for both width and height, which keeps the view square. The logic is fine, but the locals are named CalculatedSize and MSpecForonMeasureCalculatedSize. The capital first letters read like types or constants, and the second name is long and hard to parse. I want to rename them to size and squareSpec. The second name says why the spec exists, which is to force a square.

This is purely a rename, so I won't touch how the size is chosen or which mode is used. The height spec is still ignored, as before. No callers are affected, because these are locals. Other files in the same cleanup probably get similar renames, and those still need a look. A test would only need to confirm that the view still measures to equal width and height, using the incoming width.